The explore list screen no longer builds: it reads the group-management permission flag and the view model's loading state as properties, but these are now exposed as functions. The screen needs to compile again with its empty-state prompt and paging unchanged.

The fragment reads CyroToUtilsMemoryCache.getInstance().canManipulateGroupsFromApp as a property to decide whether the empty state shows the create-group title and subtitle. The paging listener's onLoadMore reads fragment.viewModel?.isLoading to skip a request while a page is in flight. Both members are probably now declared as plain functions, so the property syntax no longer resolves. The fix is to call them as canManipulateGroupsFromApp() and isLoading(). The null-safe chain and the == true comparison stay, so a null view model still does not block paging, and endReached still stops it.

I can't apply a blanket rename across the project. GroupBottomSheetFragment goes the other way, from isLoading() to the isLoading property, so each caller depends on its own view model's declaration and needs checking on its own. A test should confirm two things. The create-group prompt appears only when the flag is true. onLoadMore does not fetch again while loading, and pageNo advances once per request.